On the review-writing screen, picking many pictures from the album adds every one of them, with no cap on how many get attached. Album picks should stop at eight. Also, a failed save ("false" result) currently shows no "保存数据失败！" message, so the user gets no feedback.

When the album result comes back, the loop over fileList decodes each path with ImageUtil.decodeSampledBitmapFromFile and adds it as an ImageItem, presumably into Bimp.selectBitmap. Nothing checks how many are already there, so a large pick overshoots the limit of eight. I'll stop the loop once Bimp.selectBitmap.size() reaches 8, not trim the list afterwards. That way no extra bitmaps get decoded, and pictures already selected (camera shots or earlier picks) count toward the cap. I still need to check the camera path for the same bound.

In the comment-save callback, the failure branch tests getResultJson().equals("true"). "true" should already be the success case, so a "false" result falls through silently. Testing for "false" makes the failure toast show.

Tests should pin down two things. First, that a pick of more than eight files leaves exactly eight selected. Second, that a "false" response shows "保存数据失败！" and keeps the screen open.